The generated binding classes, such as ListScreenBinding, still call a standalone helper base class for mapping views and declare `onFieldChange` with the object parameter first. They should build against the standard AndroidX data binding base class and match its conventions, so they compile and dispatch field changes correctly.

Today ListScreenBinding fills its view array through the static `DataBindingBase.mapBindings(view, 5, null, null)`. It overrides `onFieldChange(Object object, int fieldId, int changeId)`. Those forms belong to a custom helper class. The sibling bindings are being moved onto AndroidX's `ViewDataBinding`, whose protected `mapBindings` takes a leading component argument and whose `onFieldChange` takes the int field id first. If the order stays as it is, the `@Override` no longer matches, and the class either fails to compile or never receives change notifications.

So I import `androidx.databinding.ViewDataBinding`, drop the `bindingcore.DataBindingBase` import, and call the inherited `mapBindings(null, view, 5, null, null)`, passing null for the component as the other bindings do. I reorder the `onFieldChange` parameters and keep the body that branches on `fieldId == 0` and `changeId == 0`. I still need to check that ListBindingBase actually extends `ViewDataBinding`. A test should inflate the layout, change the AmountField, and confirm the binding is marked dirty and rebinds.